The host interfaces have ended up with two names for the same action: a title setter alongside its alias, and several navigation method names alongside another. Fragments call whichever name is handy, which makes the contracts confusing. The goal is one name per action, so every fragment goes through a single, consistent API.

Right now TournamentRoundFragment sets its title through setTitle on TooltipHelper.ToolbarHost. That method is only a default that forwards to setToolbarTitle. For navigation it calls navigator.navigate. Other fragments use addFragment, replaceFragment or openByTag for the same job. The aliases in TooltipHelper (setTitle, launch, showScreen, onRegisterSuccess) just forward to the real method. I'm removing them rather than deprecating them, so the compiler flags every caller that still uses an old name. Here that means onAttach switches to setToolbarTitle, and both the ranking and info menu actions switch to navigateTo with the same fragment tags.

NavigationListener also needs to expose navigateTo in place of navigate, and that interface still needs a look. The other tournament fragments, LessonsFragment, and the clubs and languages screens all need the same renames. I'm leaving behaviour alone: the fragment tags stay as they are, and so does the order of the casts in onAttach. A test should check that the rounds toolbar title is still set on attach, and that each menu item still opens the ranking or details fragment under its existing tag.